The registry publishes repositories for the system model, the concrete trace, zone strategies and strategies, but there is no shared place that holds symbolic traces or verification results. Plugins and simulator views that want to observe traces or results have nothing to listen on. Both need to be available through the registry like the other repositories.

Right now RepositoryRegistry's constructor publishes one ObservableRepository per RepositoryKind in use, ending with StrategyList. Each repository also has a typed getter that casts the result of getRepository by kind name, such as getStrategyList. Traces and results have no kind and no repository, so a plugin that looks them up by name through Registry.getRepository gets nothing back. I am adding Traces and Results to RepositoryKind and publishing a repository for each in the constructor, next to the others, so they exist from startup and listeners can attach before any value is put.

I am also adding getTraceRepository and getResultRepository in the same style as the existing getters, not having callers look them up by string. ObservableRepository is now generic, and these getters return the raw type. Callers that want typed values probably need a look. A test should check that both names appear in getRepositoryNames, that the getters return non-null repositories, and that a put on either one notifies its listeners.